When I swipe to another page in the media viewer and touch the screen again before the paging animation finishes, the new page sometimes never becomes active (its overlay, e.g. video playback, never starts). The page I land on should always activate once it settles.

In the settle path I compute a target, remember the current index as the local oldIndex, call selectPage(target), and animate the scroll. The completion callback resets zoom on the other pages and, only if oldIndex differed from target, calls onActiveChanged(true) on the new page's overlay. The problem is that selectPage updates index right away. If the user grabs the pager mid-animation, the first animation likely never completes with finished set, and the next settle sees index already equal to the target. Its oldIndex equals target, so the activation is skipped for good.

I'll keep the "needs activation" state on the gesture handler instead of in a local: set a field activationPending whenever a settle changes the page, and in the finished callback activate and clear it. That carries the request across interrupted animations without double-activating when nothing changed. Whether deactivation of the old page happens elsewhere, probably in selectPage, still needs a look. A test should swipe, interrupt, release on the same page, and check the overlay activates exactly once.